In RSSHandler's feed-parsing code, the XML reader sits in a two-letter local variable, `xr`, which makes the setup and parse sequence harder to follow at a glance. Give it a descriptive name so the code reads clearly. Parsing behaviour must not change at all.

The parsing routine gets a SAXParser from a namespace-aware factory and pulls its XMLReader into a local called `xr`. It then registers the handler itself as the content handler and installs an EntityResolver that returns an empty InputSource. Finally it opens the feed URL's stream and parses it, closing the stream in a finally block. The name `xr` is terse, and a reader has to trace it back to `sp.getXMLReader()` to know what it is. I'm renaming it to `xmlReader` because that matches the type and stays short. A longer name like `feedXmlReader` adds nothing inside one method.

The variable is local, so the rename only touches its declaration and its three uses: setContentHandler, setEntityResolver and parse. Nothing outside the method can refer to it. The order of calls, the entity resolver, and the try/finally that closes the stream all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of feed parsing should pass unchanged.